The viewer's JPEG output path no longer builds on current JDKs. The MSJpeg code that rotates a page and writes it back out as JPEG depends on the internal com.sun.image.codec.jpeg encoder, which modern JDKs no longer provide, so the mstech and inso viewers and CMBMSTechDocumentEngine fail to compile. We need JPEG writing to rely only on the standard Java platform, while producing the same rotated page images as before. The decoder class that MSJpeg uses to read incoming JPEG data also needs to match its current name.

Today MSJpeg decodes the downloaded file data, rotates or otherwise transforms the result into a BufferedImage, and in two places encodes it with JPEGCodec.createJPEGEncoder(outputstream).encode(bi). That class lives in com.sun.image.codec.jpeg, a non-standard package that recent JDKs have dropped, so the import alone breaks the build. The same pattern appears in the inso MSJpeg and in several spots in CMBMSTechDocumentEngine, so all of them have to move together or the build still fails.

The simplest standard replacement is ImageIO.write(bi, "jpeg", outputstream). It needs no encoder object, so setting jpegEncoder to null goes away too. I am not tuning quality through an ImageWriter and ImageWriteParam. The old code used the encoder's defaults, and matching that is enough here. Whether the default quality of the ImageIO writer matches the old output closely still needs a look. Exceptions are already handled: ImageIO.write throws IOException, which the existing catch (Throwable) and catch (Exception) blocks wrap into CMBDocumentEngineException. In the same file the decode step moves from ArithJpegDecoder to JpegDecoder, keeping decodeImage() and fields such as outputBuffer and imageWidth. I should confirm that class exists in this package with that API.

One edge case is that ImageIO.write returns false when no writer fits the image, and I am ignoring that return value. Images with an alpha channel can also fail or come out wrong with the standard JPEG writer. The engine only JPEG-encodes TYPE_INT_RGB buffers, but the image types in MSJpeg's rotate paths are worth checking. A test should rotate a sample JPEG through each branch, read the output back with ImageIO, and check that the dimensions swap as expected for 90 and 270 degrees.